The Questionnaires flow tests start the questionnaires screen by firing an Intent at it directly. They skip the route a real user takes, so a broken More-menu entry would go unnoticed. The tests should reach the screen from Home through the More menu, under the standard questionnaires menu title.

Right now eatingQuestionnaireIsScoredSavedAndThenListed and epcotIsAnsweredPageByPageAndSaved both call open(new Intent(home, Questionnaires.class)). That starts the activity directly, so nothing checks that the More menu shows a standard questionnaires row or that tapping it opens Questionnaires. LoggingFlow already has fromMoreMenu(int title, Class). It taps the nav bar's last tab, waits for MoreMenuActivity, scans the menu rows for a TextView with that title, clicks the row and returns the next activity. I'll use it with R.string.menu_item_standard_questionnaires rather than writing the navigation again in this test.

The rest of each test can stay as it is: it still gets the R.id.list ListView and clicks row 1 for EDEQ and row 0 for EPCOT. One edge case needs care. fromMoreMenu's loop has no upper bound, so if the title string doesn't match any menu row the test won't fail cleanly. I'll also check whether the Intent import is still used anywhere else in the file.